The lexer's token-reading method tracks "input reached its end during this call" with a flag named `done2`. Beside the `done` field, that name says nothing about what it means. Give it a descriptive name so readers can tell the two end-of-input states apart, with no change in behaviour.

In the token-reading method, `done` marks that an earlier token already hit end of input. The local `done2` is set whenever this call decides to return `endOfFile()`. That happens when `done` was already true on entry, when the first `read()` returns -1, when the next read in the whitespace loop returns -1, and in the later `!done2` branch when `done` is true. The flag keeps that later block from running once EOF is settled. The name `done2` suggests a second copy of `done`, which it is not: it is per-call and only means "the result is already EOF". Renaming it to `atEnd` says that.

This is a pure rename. Every assignment and the `!done2` check have to change together, and no logic moves. Because nothing else in the method should differ, the existing lexer tests should pass unchanged. The cases worth rechecking are trailing whitespace reported before EOF and repeated calls after EOF.